The episode resume indicator misbehaves in two ways. If a resume record has no duration, or a duration of zero, the progress math still runs, so the bar can show a meaningless value. Also, once the time-remaining label has been hidden for one record, it is never shown again for a later valid record. Resume progress should appear only for records with a usable duration, and the remaining-time label should reappear whenever progress is shown.

Right now onNext in this observer hides the progress bar and the timeRemaining label only when the media id or position is null, when the media id doesn't match resumeFilter, or when the device id differs. Otherwise it computes the percentage as position over getDuration().intValue() and formats the remaining time. A null duration would throw when unboxed. A zero duration divides into Infinity or NaN, which the int cast turns into a junk bar value. Separately, the show path sets the bar visible but never sets timeRemaining visible. Because the reject path hides it with setVisibility(8), a recycled holder that was once rejected keeps the label hidden even after it gets a good record.

I'll extend the existing guard to require a non-null, non-zero duration, so bad durations fall into the same reset-and-hide branch. I prefer that to special-casing the division, since a record without a duration has nothing meaningful to show. On the show path I'll call setVisibility(0) on timeRemaining. The sibling observers for other screens get one or both of the same two fixes. A test should feed a rejected record and then a valid one, and assert the label becomes visible again. It should also check that zero and null durations hide everything without throwing.